On the forgot-password screen, if either request fails with a network error, the user gets no feedback: nothing tells them what went wrong, and any loading indicator may stay up. Failed requests should dismiss the loading view and show a short "network problem, please wait" toast, as the other account screens will.

In `ForgetPasswordPresenter`, both subscriptions have error callbacks that only call `Log.i` with the throwable's message. The success branches report server codes through `mLoadingDialog`, but a transport failure never reaches them. The user sees nothing, and nothing closes the loading view. The same missing error message exists in the login, register, change-password, new-password and password-setting presenters. I am fixing all of them the same way so the app reacts consistently.

In each error callback I will call `mContext.hideLoading()` and then `mContext.mToastUtil.showText("网络在出小猜,请稍等!")`, keeping any existing log line. I am not reusing `mLoadingDialog.show` because that is meant for server messages in the 50000–59999 range. A network failure has no server message, so a brief toast fits better. A shared error helper could remove the repetition across presenters, but inline code matches how these presenters are written now.

Some things still need a look. The callbacks probably run on the main thread through `observeOn`, which the toast requires. `hideLoading` should also be harmless if the loading view is not showing.

A test should force each API call to fail and check three things: loading is hidden, the toast text appears, and the log still happens.